The parameter null checks and equality comparisons in the Plan model, and in the other data models, request classes and DI helpers, go through several separate `Preconditions` helpers that live in different packages (`base.runtime.checks`, `support`, `support.lang.internal`, `base.lang.checks`, `app.runtime.checks`). Their method names also differ: `checkNotNull` and `areEqual` in some, `equal` in others. This scattering makes the code hard to follow and ties each class to its own helper. The codebase should use the one standard Kotlin runtime helper for these checks everywhere, and behavior should stay the same.

Plan validates its constructor arguments planId, name, description and value with `Preconditions.checkNotNull`, passing a label built by `decodeString(...).intern()`. Its nested Value class does the same for symbol and price. Both `writeToParcel` methods and both `CREATOR.createFromParcel` methods check the incoming parcel the same way. Both `equals` methods compare fields with `Preconditions.areEqual` and compare the primitive fields, systemId and taxable, directly. The import is `base.runtime.checks.Preconditions`, while sibling classes import differently named helpers from other packages, some of them exposing `equal` instead of `areEqual`. The trouble is not wrong logic. It is that the same two operations are spread across several inconsistent helper classes.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. It has `checkParameterIsNotNull(Object, String)` for argument checks and a null-tolerant `areEqual(Object, Object)`. Consolidating on it gives one import and one vocabulary across the models, requests and injectors. Another option is to pick one of the existing `Preconditions` classes and point everyone at it, but that still leaves a bespoke helper to maintain, and their APIs already disagree. A third option is plain `java.util.Objects`, but `Objects.requireNonNull` throws NullPointerException with a bare message. I'd rather stay with the Kotlin-style parameter check, since these classes are probably consumed from Kotlin code that expects that convention.

In Plan the swap is mechanical. Every `Preconditions.checkNotNull` becomes `Intrinsics.checkParameterIsNotNull` with the same argument and the same label expression. Every `Preconditions.areEqual` becomes `Intrinsics.areEqual`. I leave the label strings exactly as they are: the `decodeString` calls and their arguments stay unchanged, and I don't try to read or alter them. The order of the checks before the field assignments stays as it is, so a null argument still fails before any state is set. shortDescription, systemGateway, planCategoryId and formattedPrice are not checked today, and that stays so.

There are edge cases to respect. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal, so equality on the nullable fields such as shortDescription and planCategoryId must keep that behavior. I need to confirm the old `Preconditions.areEqual` did the same and did not throw on null. Value equality delegates to `Value.equals` through `areEqual`, and that stays the same. The thrown exception type may differ from the old helper's. `checkParameterIsNotNull` likely throws an IllegalArgumentException-style error, possibly an IllegalStateException depending on the stdlib version. Any caller that catches a specific type needs a look.

The other files need the same treatment. NumberTypeRequest and LoginRequest2 switch from `support.Preconditions`, including its `equal` method, to `Intrinsics.areEqual`. BikeSystem drops both `support.lang.internal` imports, and I have to check that `ActivityMarker` is truly unused there. BindingViewHolder, AppInjector and the fragment lifecycle callback also move over. The build must have the Kotlin stdlib on the compile classpath for these Java sources. Once nothing references the old helper classes, they can probably be deleted, but I should grep for them first.

Tests should pin down a few things. Constructing Plan or Value with a null required argument must throw before the object is created. Calling `writeToParcel` or `createFromParcel` with a null parcel must throw. `equals` must return true for field-identical instances, including ones whose nullable fields are both null, and false when exactly one side is null. A parcel round-trip of Plan, with its nested Value, must produce an equal object.